Several test files each carry their own copy of the same polling loop. The loop drains the Robolectric main looper and sleeps until some condition holds, with a deadline. The copies have drifted apart in their limits and shape. Tests should wait for asynchronous answers in one consistent way, so that a timeout means the same thing in every test.

Today the same loop appears in several places. ExampleHost has a private waitFor(BooleanSupplier). SdkMediaSaverTest's answer, NgConsentManagerTest's await, awaitStarted and its title and content checks, and LibraryExample each inline their own loop. Most use a 10 s deadline and 20 ms sleeps. LibraryExample instead counts 500 iterations of 10 ms. All of them idle the main looper each pass, because answers from network or save threads get posted to it. HostActivity is the shared host every one of these tests already uses, so I am putting a public static waitFor there. It keeps the 10 s deadline, idling the main looper and sleeping 20 ms each pass. The callers then reduce to a single lambda.

One trap is the activity-for-result waits. They call getNextStartedActivityForResult inside the loop, and that call consumes the entry. As a condition it has to become peekNextStartedActivityForResult, and the real get happens once after the wait. A timeout still falls through, leaving the existing null check or assertion to report the failure. NgConsentManagerTest's heard throws a checked Exception, so it can't go inside a BooleanSupplier. I'll wrap its JSONException in an AssertionError instead. Afterwards the now-unused Looper, shadowOf, List and BooleanSupplier imports need to be cleaned up.